The Google Analytics code in NLService, and wherever NLService.tracker is used, refers to classes and methods with unclear names: a factory type c_2, a tracker type i, an event builder d_2, and calls like a(...), b(...) and f(...). Nobody can tell what these calls do, and they are hard to keep building against the Analytics library. I want this code to use the library's documented public API, with the same behaviour: one shared tracker, the "NLService" screen name, and the same category and action on each event. Then the analytics code can be read and maintained.

Right now NLService keeps a static factory of type c_2 and a public static tracker of type i. In onCreate it gets the factory with c_2.a(this) inside a try/catch. Then it calls getTracker(), which is synchronized and builds the tracker only once with analyticsFactory.a(R.xml.global_tracker). After that it sets the screen with f("NLService") and sends a d_2-built event with b("Test") and a("NLService onCreate"). ProviderServiceNew does the same through NLService.tracker for the "watchModel" event, using the accessory product id as its action. From where each value goes, b looks like the category setter, a like the action setter, and the final a() like build.

I will switch to GoogleAnalytics.getInstance, newTracker, Tracker.setScreenName, HitBuilders.EventBuilder with setCategory and setAction, and tracker.send(build()). I will not add a wrapper helper. There are only a few call sites, and the static NLService.tracker field is how other classes reach the tracker, so changing its type to Tracker in place keeps ProviderServiceNew's null check working. ProviderServiceNew has to be updated in the same change, or it will not compile. The calls tracker.b(true) and tracker.a(true) in getTracker still have unclear names. They need a separate look to find their documented equivalents before I rename them.

The failure handling stays the same. If getInstance throws, analyticsFactory stays null. getTracker then throws, and the catch in onCreate handles it, as the comment says. ProviderServiceNew skips sending while the tracker is null. A test should check that after onCreate the tracker is non-null and reused on later getTracker calls. It should also check that the screen name is "NLService" and that the events carry category "Test" with action "NLService onCreate", and category "watchModel" with the product id as action.